The CPGiftRecordService interface declares getCPGiftRecord as returning an unclear type named `l`, imported from io.reactivex. Readers and callers can't tell what it returns. It should be declared in terms of the real RxJava stream type, Observable of NSResponse-wrapped GetCPGiftRecordRsp, so it reads like the other service interfaces.

Right now getCPGiftRecord is declared as returning `l<NSResponse<GetCPGiftRecordRsp>>`, and `l` comes from an io.reactivex import with an opaque name. Elsewhere the same `l` is called with interval, subscribeOn and observeOn, which points to it being RxJava's Observable. Other service interfaces, such as ICommunityHashTagService and OperationActivitiesServiceNS, are moving to io.reactivex.Observable as well. I want this interface to match them. The method keeps its @WupFunc("getCPGiftRecord") annotation and its GetCPGiftRecordReq parameter.

The NSResponse wrapper has to stay inside the Observable. NSMethod decides from the generic return type whether a method returns whole responses (isResponseResult), and which class is the payload (getResultDataClass). For this method it should report true and GetCPGiftRecordRsp. A test can pin both of those. Callers of getCPGiftRecord that name the `l` type directly probably need the same rename, and I still need to look for them.